Every paged list screen repeats the same logic for showing one page of results: replace the data on the first page and show an empty view when it has no items, append on later pages, and end or complete load-more depending on page size. This copying invites inconsistencies, so the logic should live in one place that all these screens share.

This file already holds small BaseQuickAdapter extensions such as loadMoreEndAuto and a helper that disables RecyclerView change animations. The paged screens probably each carry their own copy of the first-page/next-page branching. I'm adding a generic extension, showPage, on BaseQuickAdapter<T, *>. It takes the items, whether this is the first page, the page size and an empty layout id. On the first page it calls setNewInstance with a mutable copy of the list, and it sets the empty view only when that list is empty. On later pages it calls addData. A page shorter than pageSize ends load-more, and a full page completes it. Typing the adapter as T lets addData accept the list without casts.

One edge case: an empty later page still goes through addData and then loadMoreEnd, which is what we want. A page whose size equals pageSize exactly calls loadMoreComplete, so one more request may return an empty page. The call sites in the list screens still need to be switched to this helper. Tests should cover the first-page empty, appended and short-page cases.